The VIP purchase screen doesn't compile. It imports the user database classes and the Gson type token from packages that don't exist. It calls the query condition and the span-sizing helper by method names that the real libraries don't provide. I want the screen to build against the real greenDAO-style DAO, Gson and span utility APIs, so that buying VIP updates the cached user and the price renders correctly.

Right now VipNewActivity imports DatabaseManager and UserDataEntity from a database package and TypeToken from a bare reflect package. It builds its cached-user query with UserDataBeanDao.Properties.States.a(1), and it shrinks the currency sign with setProportion(0.5f). The nearby adapters and the private chat fragment have the same kind of unclear single-letter calls and odd package names. There they give way to queryBuilder().where(...eq(1)).list() and to dao.DatabaseManager/dao.UserDataEntity. So I'll point this file at dao.* and com.google.gson.reflect.TypeToken too, and replace a(1) with eq(1) so the query matches rows whose States equals 1. I'll keep the surrounding flow as it is: open the store, take the first row, set vip to "1", update.

For the price span I'll use setRelativeSize(0.5f). That's probably the builder's name for proportional sizing, but I still need to check that SpanUtils.createSpanBuilder's builder really has it. I also want a look at the other uses of TypeToken in this file. One edge case stays as it is: list.get(0) runs with no empty check, unlike the adapters. A test should check that a successful VIP response marks the States-1 user as VIP and shows vipLogo.